The app's helper functions are all reached through the `androidx.room.RoomDatabaseKt` holder, the same name as a Room library class. Call sites across the app, such as the Yazeka chat prerender matcher's `parseFiles`, need to resolve to an app-specific holder so they do not collide with the library's own class.

Right now the prerender matcher calls `RoomDatabaseKt.parseFiles(uri)` twice: once to decide whether there is a prompt, and again to fill `YazekaChatParams.Prompt`. Many other classes use the same holder for unrelated helpers. Examples are `getLastNonIncognitoGroupId`, `applyToContext`, `getShortcutSource` and `isOverlayViewPermissionGranted`. Sharing its name with a Room class risks a clash, and it hides that these are app functions. I am renaming the holder to `RoomDatabaseAppKt` and keeping the package and every member name. The alternative is to move each function into its own, better-named file, but that touches far more code.

The rename has to cover every importer in Java and Kotlin at once. That includes the backtick-quoted `_access$createDialog`. Any caller I miss will fail to compile. The behaviour stays the same, including the double `parseFiles` call. A build plus a check that the prerender matcher still produces a Prompt for a URI with text or files is enough.